The formula AST code carries redundant casts and `VUtil.uncheckedCast` calls where plain types already fit, plus leftover imports, a needless temporary, and an unused loop label. These add noise and warnings. The aim is cleaner, warning-free code with unchanged behaviour.

In `Literal.create`, the branch for an existing literal checks `o instanceof Literal<?>` and then returns `(Literal<?>) VUtil.uncheckedCast(o)`. The explicit cast to `Literal<?>` is already checked by the `instanceof` test, and casting to a wildcard type raises no unchecked warning. So wrapping it in `uncheckedCast` adds nothing. I'll drop the call and keep the plain cast. That also leaves the `VUtil` import unused here, so it goes. The comment about ignoring the position stays, and so do the other branches.

The same cleanup runs through the package. `AstOptimizationVisitor` loses the same wrapper and some redundant `IAstNode` casts. `FormulaEvaluator` and `ObjectType` return values directly. `Formula` keeps `uncheckedCast` for the list conversion it really needs but drops the raw `(List)` cast. `FormulaOptimizer` drops the `it:` label. Nothing should change at runtime. Existing tests for literal creation and optimization should still pass, especially one showing that passing an existing literal returns the same instance.